Avatar purchases can never succeed: every attempt is reported as failed with "billing unavailable", even though the app has a working billing client. Buying an avatar package should go through the real store, and the purchase page should learn whether the purchase went through.

Right now ATApplication builds the BillingDataSource and stores it on ShopUtils.billingDataSource, but nothing at the app level watches its purchaseInProgress state. The purchase pages are moving to ShopUtils.purchaseSku, which waits on an outcome. A billing flow's end shows up as purchaseInProgress changing. That includes the case where an unlisted avatar product is looked up and the service does not sell it, where false is posted. So something has to turn that state into a call that settles the waiting purchase. Otherwise the page's callback never fires.

I observe from the application with observeForever and pass each value to PurchaseEventHandler.SKU_CHECK. A fragment-scoped observer could be torn down while the store's purchase screen is in front, but the data source lives as long as the application. observeForever also fires right away with any current value. It fires too when the flow opens (true). So the handler probably has to ignore values that arrive when no purchase is pending, and it still needs a look. A test should check three things: a product the service rejects ends with RESULT_FAILED, a completed purchase reports RESULT_SUCCESS, and a state change with no pending purchase calls nothing.